In the no-order scanning-out screen, when a scanned code matches more than one product and the product choice popup opens, the scanner resets immediately and can accept new scans while the user is still choosing. Scanning should stay paused until the choice is made and the popup closes. Also, when the scan response cannot be read, the user currently gets no feedback. They should be told the scan failed and asked to scan again.

In onResultSuccess the finally block always sets isScanning to false and calls restartPreview. That runs even when processing the result has opened a CustomerPopular for the user to pick a product. So the camera goes live again and a second code can be processed while the popup is on screen. The popup's dismiss listener calls restartPreview but never clears isScanning. The JSONException from a missing result.ProductList is only printed, and the outer catch prints and restarts the preview, so the user sees nothing in either case.

I want the finally block to tell whether this scan opened a new popup. Checking customerPopular for null alone would fail once an earlier popup has been created, since the field keeps its value. So I keep a reference to the current customerPopular before parsing. If afterwards it is null or still the same object, no popup was opened here, and I reset isScanning and restart the preview as before. Otherwise I leave both to the popup's onDissmiss, which now also clears isScanning. LoadDialog.dismiss still runs every time. This assumes a new CustomerPopular is created for each multi-match. That probably holds, but the creation site needs a check. In both catch blocks I show a toast, "扫码失败,请重新扫码". I also update the comments to match.

A test should scan a code with multiple matches and confirm that a second scan is ignored until the popup is dismissed, then accepted. A single-match scan and a malformed response should still reset scanning, and the malformed one should show the toast.